The datalogger service has three gaps in remote logging. Data stored while the phone has no network is not uploaded when mobile data comes back, because the service only hears about Wi-Fi state changes. A server that answers uploads with an error is asked again straight away, over and over, instead of being left alone for a while. A client that binds and calls put before anything has started the service loses its data. All three should work, because data must reach the server without flooding it. Tests should pin each behaviour down.

Today the service registers its network receiver for the Wi-Fi network-state action, so a change in connectivity on any other network never reaches it. When the upload worker finds no network, it waits for that receiver to wake it. On a phone that only has mobile data, the wait never ends. The existing upload test starts with a network and never exercises this path. Moving the receiver to the general connectivity action fixes this. I want the test to prove it. It clears the active network in the connectivity shadow, stores an observation, and starts the service. After a second the file should still be there. Then it puts the saved network info back, broadcasts the connectivity action, idles the main looper, and expects the datahub to log one upload of one datum and the store to empty. Storing the observation moves into a small helper so the new tests can share it.

The error case comes from how the worker decides whether to wait. On an IllegalAccessException it only sets authenticationError and breaks. Only networkError leads to a connectivity check and a wait, so a failing server is retried at once. Setting networkError on that path as well, plus a retry delay of ten seconds, makes the worker back off. I think a non-OK response code probably reaches that catch, but I still need to check that a 503 takes that path. The test starts a local HttpServer on the port from ApiConfig.API_HOST. It always answers 503 and counts the posts. After three seconds, well under the delay, it expects exactly one post and the stored file still in place. It stops the server in a finally block so the port is freed for later tests.

For the bind-first case, onBind does not set anything up now, so a put before any start has no worker to take it. Calling onStart from onBind fixes that, as long as a repeated start stays harmless, which the initialized flag probably guarantees. The knock-on effect is in the test helper. Device.installService calls onBind to get the binders, and that would now start the service in every test. So the helper should read localBinder and remoteBinder from the service by reflection instead. Then the new test can install the service, call onBind itself with the remote intent, put one Datum, and expect one stored data file. A separate service test should check that a service that was only ever bound still unregisters all its receivers when destroyed.

Two smaller fixes sit alongside these. The storage worker should write each file under a .part name and rename it when done, so the upload worker never picks up a half-written file. onDestroy should cancel the hourly alarm that initialize set.

The sleeps in these tests are deliberate. The first test needs the worker to have had a chance to try and fail before the network returns. The second depends on three seconds being shorter than the retry delay, so a later change to that delay has to keep it above the test's wait.